When the SDK has no device id, for example before registration or after init with a key the server refuses, `HQSdk.getPredefinedSegments` and `HQSdk.getUserGroups` just log and return. The caller's callback is never called, so an app waiting on it hangs with no answer. `getUserGroups` also reports success, with an empty body, when the server answers with an error status. Callers should always get an answer, and these cases should arrive as errors.

Right now `NetworkHelper` checks `HQApi.getUuid`. When that is null, it writes a `Utils.ld` line and returns without touching the callback, in both the segments and the user-groups paths. In `getUserGroups`, `onResponse` hands `response.body()` to `onSuccess` whatever the status code, so a refused request looks like a successful null. Both cases should call `onError` with a `NetworkErrorException` instead. That exception type is already used for other failures in this helper, such as the `segmentSaved` status check, so callers see one consistent error type. A separate exception class or a null success would only push guessing onto the app. While I'm there, `segmentSaved` never reports success when the status is "ok", so it should call `onSuccess(null)` in that case.

The test needs a small helper that builds an `HQCallback` which records either the result, as text, or the throwable into a shared list. That lets several calls be checked in order after an `await` on the list size. First, with no init at all, both calls must answer with a `NetworkErrorException`. Then, after `init("unknown-key")`, `getUserGroups` must still answer with one. That is probably because no uuid gets stored when the key is refused, though a server error reply would also land there now. Either way the point is that the callback fires, and as an error.